The app builds its network services through several different factories in the networking library: ApiFactory, SxApiFactory, NewApiFactory, ServiceFactory and ServiceCreator. Each is paired with either SchedulerTransformer or ResponseTransformer. As a result, the same request, for example checkWhiteList or getLoginInit, is set up differently depending on which screen makes it. The main activity's login-redirect and whitelist-check calls should be moved onto the library's single unified service creation and response-handling path, the same one the login web client, web view and presenters use. That way behaviour and maintenance stay consistent.

In the main activity, two calls to ApiService create the service through the fully qualified com.jd.rx_net_login_lib.sxnet.ApiFactory.create(ApiService.class, ""). They then compose SchedulerTransformer before subscribing with a BaseObserver. The first is getLoginInit, fired when the message is "跳转到登录页面". The second is checkWhiteList(uuId). The login web client runs the same two endpoints through SxApiFactory. The web view and brand presenter use ServiceFactory and ServiceCreator. The library is being consolidated on RetrofitManager.create3 and NetTransformer, so this activity has to follow, or it stays on the old factory path while the rest has moved.

I switch both call sites to RetrofitManager.create3(ApiService.class, "") and NetTransformer. I also replace the SchedulerTransformer import and add an import for RetrofitManager, so the fully qualified name goes away. I keep the empty second argument, the null check on apiService, and the BaseObserver flags (false, true, false) unchanged. That way only the creation and transform step differs. Subscribe callbacks and the onSuccess handling stay as they are. I could have kept a local helper wrapping the old factory, but that would preserve the fragmentation the consolidation is meant to remove.

NetTransformer probably has to cover both scheduling and response unwrapping, because it replaces ResponseTransformer in the presenter and SchedulerTransformer here. That should be confirmed, so the observers still receive results on the main thread with the same error routing. create3 may return null, as the old factories probably could, so the guard stays. A test should pin down that both requests still reach onSuccess with the expected result types, and that the whitelist check is sent with the given uuId.